The background download test checks file contents, download statuses and notifications, but never checks the repository's view of which items count as downloaded. A completed lesson should be reported as downloaded and a failed or unfinished item should not. Without a check, a regression here would go unnoticed.

In the background jobs test, the download flow already proves that the lesson file exists and is non-empty, that "att1" finishes as DOWNLOADED and that "sub1" finishes as NOT_DOWNLOADED, and that the notifications appear. None of that touches the `isItemDownloaded` query on `downloadsRepository()`. Probably the UI decides off that query whether to show an item as available offline, so it is what users actually see. The status assertions alone don't prove that the query reads status rather than, say, the mere presence of a record. "sub1" has a record that ends up NOT_DOWNLOADED, so it is exactly the case that separates the two.

I'll assert through the component's repository right after the status checks, once the waits have settled. I'll check that "lesson1" is true and "sub1" is false. The test should pin down that only completed downloads count. The production code stays as it is here.